The order-specialist screen's summary of the user's latest appointment no longer builds against the current base activity and appointment model. The base activity's helper for the context and its fast-click guard have new names, and the appointment's team type is now an integer rather than a string. The screen should build again and keep showing the patient's age, disease, and team-type text correctly.

Right now the screen calls getActivity() to get the context it passes to DateUtil.getAge, and it calls isFastDoubleClick() at the top of onClick. Both names belong to the old base activity API. DoctorScheduleUI now uses getSelf() and registerSuicideReceiver(), so I'll switch to getSelf() and isRapidClick(). isRapidClick is probably the renamed guard, but I still need to check that it exists on BaseActivity with the same meaning. The team-type block null-checks team_type and compares it with equals("1") and equals("2"). Since team_type is now an int (the test stores 2 in t_appointment_info), it can't be null. I'll treat 0 as "not set" in place of null and compare with 1 and 2 directly. Any other value still leaves the text unchanged.

I'm keeping the birthday handling as it is. It still skips null or "0000…" dates, strips the dashes, and appends date_year. DateUtil.getAge now parses yyyyMMdd and returns 0 if the format is wrong, so a malformed date shows as "0" plus the suffix. A test should seed an appointment with team_type 2 and birthday 1990-01-01, launch the screen, and check the name, the disease, the order_prepare_with_friend text, and the age string computed by getAge.